Reading preferences goes through accessors with an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers across the app and its tests, including App, FRHome, ACTournamentSelection and the PushService and settings tests, read values this way. Writing already uses plain names like putBoolean and removeKey. The read side should use the same plain names, getString, getBoolean, getInt and getLong, so the Preferences API reads consistently. This keeps readers from wondering whether a "non-2" variant exists or behaves differently. Stored values and defaults must not change.

Today every read of a stored preference goes through a suffixed accessor. The PushService test checks FRIEND_UPDATE with getBoolean2 and INVITED_ROOM_TOKEN with getString2. That includes the empty string expected after the invite expiry alarm fires. Production code reads the same way: App loads timeouts with getLong2 and the user JSON with getString2. Writes, meanwhile, use putBoolean and removeKey. Why the "2" is there is unclear, and it makes the read side look like a second, parallel API.

I plan to rename the accessors in Preferences to the plain names and update every call site in the same pass. I will not add plain-named aliases beside the suffixed ones, because that leaves two ways to do one thing. Before renaming, I need to check whether Preferences already has methods named getString, getBoolean, getInt or getLong with other signatures or behaviour. If it does, the new names could collide or quietly resolve to a different overload. The key-plus-default signatures stay as they are, so for example getLong(Keys.TIMEOUT, 20000L) still yields 20000 when the key is unset. getString with no default still returns "" for a missing or removed key, which the settings and invite tests rely on.

Other callers beyond those I know of probably exist, so I will search the whole project, Kotlin and Java both, and let the compiler confirm nothing still refers to a suffixed name. Tests need no new cases, since behaviour does not change. The existing push, invite-expiry and settings assertions should still pass under the new names. That pins down that defaults and removal semantics are preserved.